The shared test helper in HouseDetailInfoActivityTest, `idle(int)`, advances the main looper by some amount, but its name does not say which unit. At call sites like `idle(20)`, a reader has to open the helper to find out whether that means seconds or milliseconds. Rename it so the unit shows at every call, across all tests that use it, including the booking and WeChat-login tests.

The helper in HouseDetailInfoActivityTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, so the argument is seconds. The name `idle` hides that. In ZCBespokeActivityTest, `idle(20)` sits between asserting "重新发送60秒" and "重新发送40秒", and the test only makes sense if 20 means twenty seconds. I am renaming the helper to `idleSeconds` and keeping the int parameter. I considered switching it to take a `Duration`, but that would make every call site longer for a test-only shortcut. The rename keeps each call as short as before and makes the unit explicit.

Because it is a static import, every file that imports `HouseDetailInfoActivityTest.idle` has to change its import and its calls. That includes ZCBespokeActivityTest, WXEntryActivityTest and HouseDetailInfoActivityTest's own `shown`, `drag` and scroll-to-top test, and probably other test files too. A compile of the test sources will catch any call I miss. The arguments stay the same, so the simulated time does not change. The countdown assertions and the popup wheel drags should behave exactly as before, and the existing tests passing unchanged is enough to confirm this.